The X5 engine's web-view helper classes carry bare numeric suffixes: JsBridge2 and ChromeClient2. Beside JsBridge and ChromeClient, which belong to the system web view, that suffix gives no hint which engine a class serves. Tests and app code that touch both engines are hard to read. The X5-specific bridge and chrome client should have names that say they belong to X5, and every caller and test should keep working unchanged.

Today the X5 engine gets its JavaScript interface from JsBridge2 and its chrome client from ChromeClient2. The system engine uses JsBridge and ChromeClient. In the download tests, one test calls down on both bridges and checks the broadcasts. Another calls getSource with an unexpected value on both and asserts that AppStartup.enabled is unchanged. There the local variable bridge2 only hints at the X5 side through Fixtures.x5Inner. The browser tests cast getWebChromeClient() to ChromeClient2 and look up JsBridge2 as an interface on the X5 wrapper. The plan is to rename the X5 classes to X5JsBridge and X5ChromeClient. That follows the X5 prefix already used by X5ExtensionBridge, which is better than inventing another suffix scheme or merging the classes.

This is a pure rename, so behaviour must not move. Fixtures.javascriptInterface looks interfaces up by class, so the lookup in each test has to use the new class. That makes these tests a direct check that the X5 wrapper registers the renamed bridge. In this file I update the import, the two javascriptInterface lookups and the local name (bridge2 becomes x5Bridge). I keep the assertions as they are. Elsewhere, the class files, their registration in the activity, and any other references probably need the same rename, which a project-wide search should confirm. The existing tests cover down, getSource and the fullscreen custom-view path on both engines, so they should simply pass after the rename.